The gallery screens call the same shared helpers (device wallpaper restriction check, wallpaper chooser support, image cache, layout mode lookup, content ad loading, parent reachability) but each screen uses its own differently named entry points. That makes the helpers hard to maintain and means one helper API cannot serve every gallery. This gallery should use the same consistent helper API as the other gallery screens. Its behaviour must stay exactly as it is now: wallpaper setting and its fallback, sharing, thumbnail caching, layout choice, the content ad and up navigation.

Today this gallery activity talks to its helpers through names that mostly differ from those of the sibling galleries. It gets `wallpaperEnabled` from `!DeviceCheck.isWallpaperDisabled()`. Thumbnails come from `imageLoader.getDrawable(file, task)`. `isParentReachable` delegates to `activityHelper.matchesTheme(this, "material")`. On old platforms the wallpaper path is gated on `!WallpaperSupport.useChooser()`. When nothing handles ACTION_ATTACH_DATA, it falls back through `hasFallback`/`showFallback`. The layout mode comes from `LayoutModeProvider.getGalleryMode`, and the ad from `AdLoader.loadAd`. Each sibling gallery calls some of the same helpers by yet other names, for example `isBlocked`, `canOpenSettings`/`openSettings`, `getColumns` and `AdLoader.show`.

The helpers are settling on one vocabulary. This file has to move to it: `isWallpaperRestricted`, `loadDrawable`, `isParentReachable`, `isChooserSupported`, `hasWallpaperChooser`/`showWallpaperChooser`, `getLayoutMode` and `loadContentAd`. I'm treating every change here as a pure rename at the call site, not a change in logic. I could instead keep the old names as aliases in the helpers, but that keeps the per-gallery drift alive. The sibling galleries are being moved to the same names, so the call sites should change, not the helpers.

I have to get the conditions exactly right. `wallpaperEnabled` stays the negation of the restriction check. The direct-WallpaperManager branch still requires both `SDK_INT < GINGERBREAD` and the negated chooser-support check, and I keep that inverted form as it is. The fallback in the ActivityNotFoundException path keeps its order: the helper's chooser route if available, otherwise the direct set from `srcFileName`. The nearby comment still talks about the app's "fallback", which is a slightly loose fit for the new name, but I'll probably leave it alone. `getLayoutMode` is still called only when `galleryMode == -1`, so a value set earlier is kept.

One subtle point is the thumbnail tag protocol. The view is tagged with the file before the lookup, and the tag is cleared only when the cache returns a drawable at once. So the renamed `loadDrawable` must keep the same contract as before: return a drawable on a hit, null otherwise. I still need to confirm that in the cache class. The same goes for `getLayoutMode` returning the same mode value that `getGalleryMode` did, since other galleries store it as columns or a theme id. Any other call sites elsewhere in the project that still use the old helper names need a look too.

For testing, compiling against the consolidated helpers is the first bar. Behaviourally, I'd pin down a few things:
- the wallpaper option disappears when the device is restricted;
- with no ACTION_ATTACH_DATA handler, the chooser fallback is used when the helper reports one;
- a cache hit sets the drawable and clears the tag, while a miss leaves the tag set;
- an already set `galleryMode` is not overwritten;
- the content ad still loads into `contentAdLayout`;
- up navigation still follows the "material" theme check.